Turning the ShAir network toggle off in settings and then tapping the creator name can undo that choice. The name screen opens while the settings screen is still running, and it brings back the old saved on/off mark. A toggle the user just changed should stay changed across the trip to the name screen.

Right now the ShAir toggle's listener calls markNetworkOnOff and then applyBehaviorTimer, but it does not persist the new mark. Tapping the name field starts NameSetActivity while SettingsActivity has not stopped yet. The name screen calls restoreState, probably in its setup, so it reads the stale stored mark and overwrites the in-memory one. The name screen already saves the creator name at once to guard against the same kind of race. The toggle should follow that pattern: call saveState right after markNetworkOnOff. I don't want to depend on the pause/stop save in settings, because that save runs after the other screen has already restored. applyBehaviorTimer still runs after the mark is stored, so the timer acts on the new state.

The existing settings test clicks the name field and only checks the class of the started intent. I'll extend it to take that intent and set up NameSetActivity with it. Then it asserts that isNetworkMarkedOn() is still false, before the settings controller pauses and stops.